VirtualViewModel refers to coroutine and state-flow machinery through short, unclear names. Its jobs are typed as w1_2 or n1_2, coroutines start through d0_2.t(..., 3), and state flows are built with p_2.b(...). That makes the brand and model loading logic hard to read, review and keep consistent with the other view models, which are moving to the same cleanup. I want this class written against the standard kotlinx.coroutines API names, with behaviour unchanged. Initial states, cancel-then-relaunch, and immediate start in the view model scope should all stay as they are.

Today the class keeps three job fields, loadJob, modelJob and brandJob, typed as w1_2. The brand selection path and the model request path each read the previous job into a local typed as n1_2, call b(null) on it if it is non-null, and then store a new job. The new job comes from d0_2.t(viewModelScope, null, null, lambda, 3). The three state flows, resultState, modelState and brandState, are created with p_2.b(...), seeded with Loading, Loading and XrType.VR. The fields are already declared as MutableStateFlow, so only the factory call is unclear.

None of this is broken; the problem is legibility. Two different unclear type names are used for what is plainly the same job reference, since a w1_2 field is read into an n1_2 local. The trailing 3 in the launch call is probably a default-argument mask saying "use the default context and the default start". A reader has to work that out instead of seeing it. I am mapping both job types to Job and replacing p_2.b with StateFlowKt.MutableStateFlow. I am replacing the launcher call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults of launch, so spelling them out keeps the semantics. It also avoids relying on a synthetic defaults overload from Java.

I considered keeping the mask-style call and only renaming imports. But a nulls-plus-bitmask signature is exactly what makes this code opaque, and it is not something a Java caller should depend on. The explicit four-argument launch is clearer and matches what ConfirmOrderViewModel, NewsDetailViewModel, UserHomePageViewModel and OrderExpressViewModel are getting in the same pass. Keeping the form identical across them matters more than brevity. I am deliberately leaving the job.b(null) cancellation calls and the getValue/compareAndSet loop untouched. Renaming the cancel call is a separate question that I still need to look at rather than fold in here.

Edge cases stay as before. On the first call the job field is null, so the null check skips cancellation. Because the start mode is DEFAULT, the new coroutine is scheduled immediately, not lazily. That matters for the brand path, whose comment says a late result must not overwrite a newer selection. The previous job is cancelled before the field is reassigned, in both paths. The early return in the brand path still sets resp to null without touching brandJob. The imports need care: EmptyCoroutineContext lives in kotlin.coroutines, not kotlinx, and MutableStateFlow stays imported for the field types.

A test should pin down the following. A fresh VirtualViewModel exposes Loading in resultState and modelState, and XrType.VR in brandState. Triggering a brand load twice in quick succession cancels the first job and leaves brandJob pointing at a new, active one. The same holds for modelJob on repeated model requests. With a test dispatcher, the launched work runs without an explicit start call.